In the sections-selected fragment, the local that holds each thumbnail ImageView's id is called imgPrefix. It is not a prefix. It is the full view id: IV_ID_PREFIX plus a row index or a running counter. That same number is set on the ImageView and appended to the download thread's name after the semicolon. The misleading name makes it easy to confuse the id with the constant it is built from. I want the variable named for what it holds, in both list-building branches, with no change in behaviour. This fits a wider cleanup of unclear local names across the fragments.

The fragment builds its list in two places. In the first, each row's ImageView id is IV_ID_PREFIX plus the loop index i. In the second, it is IV_ID_PREFIX plus prefixCnt, a counter that runs across all streams so ids stay unique. The comments spell this out: ids start at 4000, so if stream A has three items, stream B starts at 4003. Past 8000, threadHandler searches the activity instead of this view. In both branches the value goes to iv.setId and then into the picture-download thread name, formatted as "fileName;viewId". Calling that value imgPrefix reads as if it were the base, when IV_ID_PREFIX is the base and this is the finished id.

I'm renaming the local to ivId. That matches the iv variable it is assigned to, and the existing comments already call it a view id. The constant keeps its name, since it really is a prefix. I considered inlining the expression into both uses instead of keeping a local. I'm not doing that because the id is needed twice, and in the stream branch prefixCnt is incremented right after the id is taken. Inlining would make it easy to read the counter after it has already moved.

This is purely a rename inside two separate block scopes, so nothing else in the file should refer to imgPrefix. I still need a search to confirm no other reference remains before I build. The thread name format does not change, so whatever parses the part after the semicolon and calls findViewById (probably the run method or threadHandler) keeps working without edits. The same cleanup is happening in neighbouring fragments, where the player layout params and a few boolean locals get clearer names. No changes here depend on those.

There is no new behaviour to test. The useful check is that the image ids stay the same. In the second branch, each image's id should still be IV_ID_PREFIX plus a counter that increases across streams, with no gaps or repeats. Each download thread's name should still end in ";" followed by the matching view id, so the loaded bitmap lands on the right ImageView. A build plus a quick look at a list with several streams covers it.